In UzivateleModul, commit() and cancel() each assign a one-off local variable just to hold the literal "commit" or "rollback" before executing it. This adds clutter to simple methods. The wanted outcome is leaner code that behaves exactly as it does now.

Right now commit() creates a Statement on securityConnection, stores the string "commit" in a local sqlEdit, and passes it to executeUpdate. cancel() does the same with "rollback". Each variable is used exactly once, right after it is assigned, so it adds no meaning and makes the methods read as if they were building dynamic SQL. I will pass the literal straight to statement.executeUpdate in both methods.

The alternative the code hints at is calling commit() and rollback() on securityConnection instead of sending the SQL text. That would change behaviour, including how the FBSQLException catch (the 07005 case) is reached. That is a separate decision and needs its own look, so I am leaving the execution path alone. The try/catch and statement creation stay untouched. Nothing else should depend on these locals. Existing tests of commit and cancel should pass unchanged, confirming that the same SQL is still issued and the same exception handling still applies.